The shared web screen base class carries more than it needs. It keeps the web container as a protected field that only its own setup uses, and its comments run longer than the behaviour needs. Please slim it down as part of the wider common-library tidy-up, without changing how pages load, how subclasses supply their URL, or how Back works.

Today BaseWebActivity finds the common_web_container LinearLayout in initView(), stores it in the protected mWebContainer, and passes it once to AgentWebX5.with(this).setAgentWebParent(...). After that the field is never read in this class. It is also protected, so it is part of what subclasses can see. The class comment and the onBackPressed comment describe the rules in several sentences: the URL is read through getUrl() inside super.initView(), and Back goes through page history first. Both can be said more briefly. The same tidy-up touches Eyes, LoadingLayout and TopBar, where unused paths, constructors and a custom drawable go away, so this class should follow the same approach.

I will drop the field and pass the cast result of findViewById straight into setAgentWebParent with the same full-size LayoutParams. I considered making the field private instead. But a reference that is used once does not need to be stored. The risk is that a subclass reads mWebContainer, and such a subclass would stop compiling. I still need to check every subclass before I remove it. The comments shrink but keep their meaning. onBackPressed keeps its null check and its return when mAgentWebX5.back() succeeds. A test should confirm that the web view still fills the container, that a subclass URL set before super.initView() still loads, and that Back steps through history before it closes the screen.